When the pack list response holds malformed or truncated JSON, such as an HTML error page or a cut-off body, the callback throws a Gson exception instead of finishing. It should treat an unparseable body like an empty or unusable one, so a bad server response does not crash the list load.

Right now `PackListCallback` reads the bytes into a string and hands it straight to `new Gson().fromJson(jsonString, GsonListHolder.class)`. Gson already returns null for empty JSON, and the code after it handles a null holder or a holder with no stickerpacks field, as its comment says. Syntactically broken input is different. It makes Gson throw a `JsonParseException`, which `JsonSyntaxException` extends, and nothing catches it, so the exception escapes the callback. I'll catch `JsonParseException` around the parse and set `holder` to null, so malformed input goes down the same path as empty JSON. I'm not catching `Exception` because that would also hide unrelated bugs, and checking the JSON before parsing would mean doing the parse twice.

I'm also starting `packs` as an empty `ArrayList` instead of null. It is still set to null right after the parse, so this probably only changes the case where `IoUtils.readString` returns null. I should check what the code further down does with `packs` in that case. A test should feed truncated JSON and a non-JSON body, then assert that no exception escapes and that the result matches the empty-JSON case.